The app driver can only reach screens that the app itself starts, or that a deep link resolves to. Some activities are never started by anything in the app under the conditions we can reproduce, so their screens cannot be printed or walked through at all. I want a way, in the -Dsteps list, to open such a screen directly by its class and hand it the extras its usual starter would put in the intent. That way these screens can be exercised like any other, and the help text should document the new step.

Today, launching from a step works one way: the driver builds an Intent, sets the component with setClassName(app, ...) and calls launch. The "link:" step, for example, resolves a URI to an activityInfo first and then launches it. Nothing lets a step name an activity outright, so a screen whose starter never runs stays out of reach. The resolve-and-launch path already exists, so the new step only has to build the intent itself and hand it to launch.

I'll add an "open:" branch in the same step dispatch. It takes the form CLASS?KEY=VALUE&... and splits on the first "?" only, with a limit of 2, so the query part is kept whole. If the class name has no dot, I'll prefix it with com.valvavo.android.view.activity., so the common case stays short, and a fully qualified name still works for activities in other packages. Each extra is split on its first "=", which means a value can itself contain "=". Every extra goes in as a String through putExtra. That is a limit: a screen that reads an int or boolean extra won't see it. I accept that for now rather than invent a type syntax. A pair with no "=" would throw, and there is no way to escape "&" or ";". Both are worth keeping in mind.

The class javadoc listing the step forms also needs the new form. A test should check three things: a short name resolves under the activity package, a dotted name is used as written, and a value with "=" in it arrives intact. It should also check that "open:Foo" with no query opens the screen with no extras.